The app no longer compiles against the newer Android support libraries and Kotlin. Overrides of platform callbacks use nullable parameters that now fail to match the framework's non-null signatures, and untyped findViewById calls no longer resolve. The main activity needs to build again without any change in behaviour.

In the main activity, onSaveInstanceState is declared with a nullable Bundle. The updated SDK annotates that parameter as non-null, so the override no longer matches. The toolbar fallback uses findViewById without a type argument, and the generic findViewById cannot infer one when the call is followed straight away by setBackgroundColor. The fix is small: make the parameter a non-null Bundle, and call findViewById<View>, since setBackgroundColor exists on View and nothing more specific is needed. The other activities and item decorations probably need the same signature fixes to getItemOffsets and friends.

The when branch that returns on null is now dead code. The compiler will likely only warn about it, and I leave it in to keep the change minimal. The selected-tab id is still written exactly as before, so a rotate or restore test that checks the bottom navigation comes back on the same tab is enough to confirm nothing changed.